Several names in the codebase carry numeric suffixes that mean nothing. The three callback interfaces in the main flipper activity (switch camera, motion detection, periodic monitoring) use onSuccess2, onSuccess3 and onSuccess4. The sign-in singleton is reached through getInstance3. Its methods include signOut2 and revokeAccess2, and there are preference getters such as getString3 and getBoolean3. Readers can't tell whether the digits matter, and the inconsistency invites mistakes. The wanted outcome: these members get plain, descriptive names, behaviour stays exactly the same, and every caller across the project still compiles.

In the flipper activity there are three small callback interfaces: SwitchCameraCallback, MotionDetectCallback and PeriodicMonitorCallback. Each has onFailed plus a success method, and the success method is suffixed 2, 3 or 4 respectively. The suffixes carry no meaning. They make the three interfaces look different when they share one contract: one failure path and one success path. The activity calls them from switchCamera, startMotionDetection and startPeriodicMonitoring. Each call goes through a stored callback field (switchCameraCallback, motionCallback, periodicCallback), which is cleared after the call.

I'll rename all three success methods to onSuccess. Java only resolves these per interface type, so giving them one name causes no clash. The activity never implements more than one of them on the same object. Every caller uses an anonymous class. I considered collapsing the three into one shared interface, which the identical shapes invite. I'm not doing that here: the separate types document which operation a callback belongs to, and merging them would be a structural change, not a rename.

Every anonymous implementation and every call site inside the activity needs updating. That covers the notification-driven switchCamera that finishes the activity on success. It covers both motion and both periodic menu paths, the two switch-camera menu paths (the dialog one and the DIRECT one), and the three places that fire the stored callbacks. Two comments also refer to the old names: the javadoc on startMotionDetection and the note about Cancel_PostDismiss_Progress near the sweet dialog. I'll fix those so they don't point at methods that no longer exist.

The same cleanup reaches GoogleSignInManager. getInstance3 becomes getInstance, signOut2 becomes signOutToLogin, and revokeAccess2 becomes revokeAccess. signOut2 is renamed descriptively rather than stripped because a signOut(context, tag, callback) overload already exists. The two differ in who leaves the screen: per the class comments, signOut2 finishes the activity and opens login, while the callback version leaves the screen to its caller. Dropping the digit alone would give two overloads with quite different side effects. signOutToLogin makes that difference plain. The class javadoc and the comments in failSignOut, revokeAccess and the callback-based signOut mention these names, so they change too.

Callers elsewhere need the same edits. That includes the signOut call that runs when the device name is null, in Update_device_name_from_FirebaseDB, plus LogoutCompleteListener, DeviceListFragment and the login activity. Alongside them, AnalyticsLogger.logCustom2 and the AppPrefs getters getString3, getBoolean3 and getInt2 also lose their suffixes. For those I still need to check that the new names don't collide with existing overloads of different signature, for example an existing getString(String, String) or a logCustom overload. A collision would either fail to compile or quietly bind to the wrong method. Any reflective or string-based lookup of these names would also break silently. I'll search for that, though it probably doesn't exist.

Behaviour should not change at all. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, tests should confirm the existing contract still holds under the new names. A successful camera switch invokes onSuccess exactly once, and the stored callback is nulled afterward. A database failure in startMotionDetection invokes neither onSuccess nor onFailed, as its doc says. The periodic path behaves the same way. signOutToLogin still signs out and routes to login just as signOut2 did.